When the app runs in a language other than English, ticking a fingerprint checkbox on the wallet security screen with no fingerprints enrolled shows a toast with the localized message. The enrollment dialog never appears. It should work the same way in every language.

Both checkbox handlers, for the login option and for chk_fingertrans, look at fingerPrintErrorMesg. If it matches "No" ignoring case, they open showFingerPrintDialog (false for login, true for transactions). Any other text goes to Util.showToast. The comment says this message means the hardware exists but nothing is enrolled. The message is probably filled in elsewhere from a localized string resource, so under a non-English locale it is the translated word and never equals the literal "No". The user then sees a toast instead of the dialog.

I'll compare against Util.getStringResourceByName(mContext, R.string.no), so both sides come from the same resource. I'm using exact equals, since both values should now be the same string. I still need to confirm that the place that sets fingerPrintErrorMesg really uses R.string.no. A test should set a non-English locale with no fingerprints enrolled and check that each checkbox opens the dialog with the right flag. Other error messages should still produce a toast.